The follow-up pages for an "others" answer in a multiple-choice question only appear when the others option is the last option in the question's definition and its value matches exactly. Spanish forms use "Otros" or labels such as "Otros (cuál)", so their follow-up pages never show. A question with nothing ticked can also fail. The follow-up pages should appear whenever an others answer is chosen, in English or Spanish.

Right now `flattenCurrentPageSequence` takes `responseValuesList.last()` and compares it for equality with the value of the last entry in `mQuestion.questionOptions`. That ties the others branch to an exact value and to one position in the option list, so localized or decorated labels never match. It also calls `last()` with no check, and that throws when the list is empty. I will guard against the empty case. Then I will lowercase the last selected value with the default locale and test whether it contains "others" or the Spanish "otros". A substring test covers labels like "Red, Otros (cuál)" without listing every variant. The cost is that unrelated text containing those words would also match. Only the last selected value is examined, so the order of `responseValuesList` matters. I still need to confirm how that list is ordered.

The inspection form test has to follow this. Its lights question uses the value "other", and "other" does not contain "others", so that fixture value and the expected answer at index 5 become "others". The test should pin down three things: picking that option brings in the "which other lights" page, the typed text lands in the answers, and an empty selection no longer fails.